Two problems in message image handling. A file that cannot be decoded into a bitmap crashes the app. Also, when a loaded image or video frame has new dimensions or a new duration, the message content is never saved, so the corrected metadata is lost. Both should work properly.

In the first spot, `BitmapFactory.decodeFile` can return null when the file is missing or corrupt. The code then calls `bitmap.getWidth()` right away, which throws a NullPointerException. If the bitmap is null, returning early is enough, the same way the method already returns early just above. In the load callback, the code first copies the bitmap's width and height and the duration onto `file`. Only after that does it check whether they differ, so the check compares values that were just made equal. It is always false, and `MsgService.Inst.updateMsgContent(this)` never runs.

I want a local `changed` flag that is set inside each branch that actually changes a value. Moving the comparison before the setters would also work, but it repeats the conditions and makes the same mistake easy to bring back. A test should check that `updateMsgContent` runs once when the size or a positive duration changes, and that it does not run when nothing changes.